The picture-list restorer still calls Java-style `setScaleX`/`setScaleY` on the picture models, unlike the rest of the collage code, which now assigns Kotlin properties. It should use the same property style so it builds cleanly, while restoring saved collages exactly as before.

In the restore loop, each entry of `activity.jigsawView.pictureModelList` gets its rotation set and its hollow-center offsets added from `imageListInfo`. Its scale is then multiplied by the saved value through explicit `setScaleX(...)` and `setScaleY(...)` calls. The surrounding Kotlin code now treats `scaleX` and `scaleY` as plain properties. The new canvas restore runnable and toggle listener assign `scaleX` directly. The picture model is probably a Kotlin class now, so the named setter calls probably no longer resolve.

The smallest fix is to turn both setter calls into property assignments and keep each right-hand expression unchanged. That keeps behaviour identical, and I will not rework the arithmetic or the `!!` accesses here. Other callers elsewhere may still use the old setter names and need a look. A test should restore a saved record onto known models and check that each model's resulting `scaleX` and `scaleY` equal the current scale times the saved factor, as before.